The triple-dots channel list view model and its factory only accept a plain Activity. The carousel delegate inside that view model now needs a FragmentActivity. The channel list screen should build again with the FragmentActivity it already runs in, and behaviour should stay unchanged.

Today TripleDotsChannelListViewModelFactory holds an android.app.Activity and passes it to TripleDotsChannelListViewModel's constructor in create. The view model is changing so that its carouselViewDelegate receives the activity, and that probably requires a FragmentActivity. The project is also moving from the android.support classes to androidx. The factory's parameter type therefore has to narrow to androidx.fragment.app.FragmentActivity. If it doesn't, the factory would have to downcast inside create, and that could fail at runtime.

I am keeping the change narrow. Only the import and the constructor parameter type change, and the rest of the factory's create logic stays as it is. Every caller that builds this factory now has to pass a FragmentActivity, so I need to check those call sites still compile. They probably already hold one. A test should confirm that create returns the channel list view model when given a FragmentActivity and the delegate.